The block that builds the reward list in the non-Pro case of `MyApplication` is hard to read because its local names mislead. The `RewardGroup` of promoted apps is called `thankYouItem`, while the real `ThankYouItem` is left with `thankYouItem2`. The promoted apps are called `item`, `maker` and `sceneCatcher`, even though they are the music pad, ringtone cutter and screen catcher. `isNeitherFreeNorPro` also stores its result in a temporary before returning it. Please make the names match what they hold, with no change to the list that gets built or to any return value.

In the else branch, the code creates a `RewardGroup` with value 0 and the `label_thank_you_in` title. It adds the group to `itemList`, then builds a series of `AppItem`s and attaches each one with `addChild`. After that it adds a `CouponItem` worth 300 and a `ThankYouItem` with value 5. The logic is fine. The names are the problem. The group is stored in a variable called `thankYouItem`, which reads like an instance of `ThankYouItem`, and the actual `ThankYouItem` gets the fallback name `thankYouItem2`. Anyone scanning this would likely mix up the two. The first three apps are `item`, `maker` and `sceneCatcher`. Their string resources are `app_name_music_pad`, `app_name_ringtone_cutter` and `app_name_screen_catcher`, while the later apps (`reverseVideoMaker`, `quickToucher`, `faceWarp` and so on) already follow a clear pattern.

I'll rename the group to `thankYouGroup` so the name carries its type. That frees `thankYouItem` for the real `ThankYouItem`, and I'll drop `thankYouItem2`. The three vague app variables become `musicPad`, `ringtoneCutter` and `screenCatcher`. `sceneCatcher` looks like a slip for "screen", given the resource names and the `com.lordavia.screencatcher` package. Every `addChild` call on the group must move to `thankYouGroup`. That covers the calls for the reverse video maker, quick toucher, face warp, video-to-MP3, DJ mixer, maps ruler and air quality items too, even though their own declarations keep their names.

The order of these renames matters a little. The old `thankYouItem` and the new `ThankYouItem` variable live in the same block. If any `addChild` call still pointed at `thankYouItem`, it would either fail to compile or, after the last declaration is renamed, resolve to the wrong object. The `ThankYouItem` declaration comes after every `addChild`, though. A leftover reference before it would hit a use-before-declaration compile error, not a silent bug. So the compiler covers most of the risk, and I just need to catch every call site. I should also check the rest of `onCreate` or the surrounding method for any later use of `thankYouItem2` or the group variable. These are locals, so probably nothing outside the block refers to them.

I'm deliberately leaving the odd `setCount` usage alone. The comment already says it holds a drawable id rather than a tally. Changing that would touch `AppItem` and whatever reads `count`, which is outside a naming cleanup. Every constructor argument, resource id, drawable id, package string and the order of `addChild` and `itemList.add` calls stays exactly the same. The group goes first, then the coupon, then the thank-you item. That includes package names with unusual casing or prefixes, such as `com.lordavia.MapRuler` and `lordavia.com.quicktoucher`.

`isNeitherFreeNorPro` assigns `!isGoogleFree() && !isGooglePro()` to `neither` and returns it. I'll return the expression directly. Short-circuit evaluation is unchanged, so `isGooglePro` is still called only when `isGoogleFree` is false. The Javadoc note that it returns false whenever `isGooglePro` is true still holds.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that `itemList` in this branch has the `RewardGroup`, the `CouponItem` and the `ThankYouItem` in that order. It should also check that the group's children appear in their existing order with their package names and `count` values intact. For `isNeitherFreeNorPro`, a small truth-table check across the free and pro combinations, where the build setup allows stubbing them, would confirm the result is the same as before.